The review-statistics serializer for the embedded product mock no longer matches its model or the serializer interfaces it implements. The model keys its rating distribution by integer rating, but the serializer still treats the map as string-keyed. It also builds the model with a field-presence mask that the constructor no longer accepts. A document with a missing field should fail with a clear missing-field error. It should not silently produce a rating of 0.0, a count of 0, or a null distribution. The sibling embedded-model serializers have the same problem and need the same treatment.

Today `ProductMockEmbeddedModel$ReviewStatistics$$serializer` implements the raw `F_2` and exposes `descriptor` as a `@JvmField` val. It decodes three indices into `p1` (default 0.0), `p2` (default 0) and `p3` (a nullable `Map<String, Int>`). Each read sets a bit in `status`, and the serializer then passes `status` straight into `ReviewStatistics` with the nullable map. The serialize side declares `valueMap` as `Map<String, Int>`, and `c()` returns an untyped `Array<wf.a_2>`. None of that lines up with a model whose constructor takes only `ratingAvg`, `ratingCount` and `ratingDistribution`, with the distribution as a non-null map keyed by `Int`. It also doesn't fit a serializer interface that is generic.

So the object has to implement `F_2<Any>`, and `descriptor` becomes an override of the interface property instead of a JVM field. Because its type `h0_2` is less visible than the property, I add `EXPOSED_PROPERTY_TYPE` to the file's suppressions. `c()` should return `Array<wf.a_2<*>>`. Both `p3` and `valueMap` switch to `Map<Int, Int>`. The comment says `typeSerializers[2]` is shared by the read path, the write path and `c()`, so the key type should stay consistent across all three. I still want to confirm that entry really is an Int-keyed map serializer.

For the mask, I don't want to keep a synthetic constructor around just to accept it. All three fields are required, so the cleaner route is to check `status and 7 != 7` after `w()` and call `throwMissingFieldException` with the mask and descriptor. After that check, `p3!!` cannot fire. Without the check, a missing `ratingAvg` or `ratingCount` would quietly become 0.0 or 0 because of the local defaults, which is the failure I most want to rule out. An out-of-range index still throws `o(index)` as before.

The sibling serializers need the same shape, each with its own required mask. BrandModel and Tag.Text use 3, InfoSection uses 6, SizeVariant uses 0x3f, and ColorVariant uses 0x77. In each, the optional fields stay nullable while the required ones are non-null asserted. Tag.Text's model imports also need re-pointing via aliases. Tests should cover three things:
- a round trip of a distribution such as rating 5 mapped to a count, checking that the key comes back as an `Int`;
- decoding with each of the three fields omitted in turn, checking that a missing-field exception is raised rather than zeros or null;
- that `c()` still returns `w_2.a`, `M_2.a` and the shared map serializer, in that order.